The photo size check in PrintPromotionUtils is named as if it confirms a photo is printable. It actually returns true when a photo is too small to print well. That misleads every caller, so the name should describe what it actually reports. Its counting helper has the same problem.

Today isPrintableSize returns true when the short side is under 635 px or the long side is under the print threshold. That is exactly the condition for showing the low-pixel tip. The name says the opposite. The callers in PhotoGridAdapter and PrintPreviewActivity pass the result straight to showLowResTip or to the print_low_pixel label, so they read as though printable photos get the warning. countPrintable inherits the confusion: it skips photos whose width and height are both 0 and counts the ones under the threshold. I'm renaming both to isLowResolution and countLowResolution rather than inverting the logic, because every caller already depends on the true-means-too-small meaning. Inverting would mean touching every condition and could flip behaviour by accident.

The thresholds, the zero-size skip, and the javadoc examples stay as they are. Callers need updating, including PhotoGridAdapter.getValidCount. That name is probably misleading now too and needs a look. TimeUtils.getCloudKeyOrEmpty gets the same treatment: it returns a city name, so it becomes getCityNameOrEmpty. Tests should confirm that 600x2000 and 700x800 still give true, 1000x1000 gives false, and zero-size photos are not counted.